The unit trust holding details screen needs its call-to-action bar moved onto the new shared fund-detail CTA layout. The observer that applies the fund state still targets the old action view and its switch, top-up, sell and buy buttons, so it no longer matches the screen's binding. Today it cannot drive the new bar. The same visibility rules must still hold: portfolio versus non-portfolio, and the special handling of fund code 9X with its closed-fund label. Customers should keep seeing exactly the actions they are allowed to take.

Right now, once the fund details load, the observer in UTHoldingDetailsActivityObserver fills the header through fundHeaderView.setData and makes the container `d` of fundActionsView visible. It then works out fromPortfolio from structuredProduct.isFromPortfolio(). When the product is not from the portfolio, it hides switchButton, topUpButton and sellButton. Fund code 9X, matched with equalsIgnoreCase after an isNotEmpty guard, hides buyButton. Inside the portfolio it also shows sellButton and closedFundLabel and hides topUpButton before returning. Every other fund shows buyButton, and inside the portfolio it shows sellButton, hides closedFundLabel and shows topUpButton.

The screen's binding now exposes the shared CTA component as contentFundDetailCta. Its buttons are named by action type: conversionButton, subscribeButton and redemptionPrimaryButton. The container `d` and closedFundLabel keep their names. So the work is mostly a remap: switch becomes conversion and sell becomes redemptionPrimary. Both buy and top-up become subscribeButton, because in the new component subscribing covers both a first purchase and a top-up. I could try to keep the old view IDs inside the new layout so this class stays untouched. That would make one screen disagree with the shared component's naming, and every future reader would have to translate between the two. Matching the new names directly is cleaner. The existing comments speak in terms of switch, top-up and sell, and they still read fine as a description of user-facing behaviour.

The merge of buy and top-up into one view is the part that needs care, because two writes now land on the same button. Outside the portfolio, subscribeButton is hidden first. For a non-9X fund it is then set visible again on the line that used to show buyButton. The result is that a non-portfolio, non-9X fund still offers subscribe, which matches the old "buy visible" outcome; what disappears is only the old separate top-up button. For 9X inside the portfolio, subscribeButton is hidden twice, which is consistent. For a non-9X fund inside the portfolio it is shown twice, which is harmless. I have to check that no branch ends with the last write contradicting the intended state, and in these branches none does.

There are a few edge cases. A null product means fromPortfolio is false, so the non-portfolio path runs. A null or empty fundCode skips the 9X branch. A lowercase "9x" still counts as 9X. conversionButton is only ever hidden here, as the comment says. So in portfolio flows it keeps whatever visibility the layout gives it by default, and I should probably check that default in the new XML.

The same binding-field sweep shows up elsewhere. The fund search observer, for example, now reads the filter header through `binding` rather than `viewBinding`. Other observers that reach into ActivityUtDetailsBinding or the old action view probably need the same update, and the old layout may then be removable. Both still need a look.

A test should pin the final visibility of subscribeButton, redemptionPrimaryButton, conversionButton and closedFundLabel for four combinations: portfolio or not, crossed with 9X or not. The key assertions are these. Outside the portfolio, a 9X fund hides all three action buttons. Outside the portfolio, a non-9X fund shows only subscribe. In the portfolio, a 9X fund shows redemption and the closed label but no subscribe. In the portfolio, a non-9X fund shows subscribe and redemption with the label hidden. In every case the container `d` should be visible.